After the P2P service is destroyed, it cannot come back cleanly. The static service reference is left set, so a later onCreate skips the setup and runs without a working receiver or thread. Stopping and restarting the service should work, and each lifecycle should own fresh state.

Right now onCreate initialises the statics only when p2pService is null. onDestroy sets serviceActive to false, unregisters the receiver and nulls p2pReceiver, but it never clears p2pService. So after a destroy, the next onCreate sees a stale non-null p2pService and skips the setup block. That leaves p2pReceiver null and no fresh thread. Clearing p2pService in onDestroy restores the "first live instance sets up" meaning. I'm keeping the null guard rather than always reinitialising, because an overlapping onCreate should still leave the living instance alone. I'll reword the comment to say this.

The receiver also needs to release what it holds, so I'll call p2pReceiver.destroy() before dropping it. That method probably has to be added or checked in P2PReceiver. serviceActive is probably read by the worker thread to decide when to stop, so I'll make it volatile so that thread sees the false written in onDestroy. A test should create, destroy and recreate the service. It should then check that p2pService and p2pReceiver are set again and that the old thread has exited.